The app's small persisted values (the album download list, the stored user id and token, per-device Wi-Fi/BLE binding data, the audio stream toggle) are all read and written through the common library's shared-preferences helper. The app should stop depending on that helper for key/value persistence and use its own value store instead, across every caller. Behaviour must stay the same: identical keys, the same defaults when nothing is stored, an empty string still meaning "no album data", and removal of the BLE bind flag still working.

In this class, every persisted value goes through `SPUtils` under one key from `getAlbumDownloadCacheKey()`. `getAlbumDownloadData`, `saveAlbumDownloadData`, `updateAlbumDownloadData` and `delAlbumDownloadData` all read that value as a string. If `TextUtils.isEmpty` says it is non-empty, they decode it with Gson into a `List<DownloadAlbumMedia>`, change the list where needed, and write the re-serialised JSON back. `clearAlbumDownloadData` does not remove the key. It writes an empty string, and every reader treats that as "no data". Other classes use the same helper in three further forms: a get with a default (`"user_id"` with `""`, the BLE bind flag with `false`, `P2p_Audio_Stream_Status` with `Boolean.FALSE`), a put of a boolean, and a remove.

The need is to take the app off the common library's `SPUtils` for this storage and route it through the app's own store. The least risky approach is a direct substitution at each call site. The replacement exposes `get(context, key)`, `get(context, key, default)`, `put(context, key, value)` and `remove(context, key)` with the same argument order, so the call sites keep their shape.

I considered an alternative: keep calling `SPUtils` and change what it does underneath. That would leave the dependency on the common library in place, which is what I want to remove. I also considered collapsing the album cache's repeated read-decode-write pattern into a helper. That would enlarge the change without serving the goal, so I am keeping each method's logic untouched and only changing where the string comes from and goes to.

Several edge cases depend on the new store matching the old contract.

- **Empty and missing values.** The two-argument get must return null or an empty string for a missing key, so the `TextUtils.isEmpty` guards keep skipping Gson. Writing `""` must then read back as empty, so `clearAlbumDownloadData` still means "cleared".
- **Return type of the two-argument get.** This class assigns its result straight to a `String` without a cast, while `BindDeviceSP` casts it. The new method has to fit both usages.
- **Defaults.** The defaulted get must return the supplied default unchanged, so `getBleBind` and `getAudioStreamStatus` still see false and the user id is still `""`.
- **Booleans.** A stored boolean must come back as a boolean, not a string.
- **Existing data.** Values already written by the old helper may not be visible to the new store. Whether they need migrating on upgrade still needs a look; otherwise users would lose the download list, login token and bindings after updating.

Every file importing `com.ixlelio.common.utils.SPUtils` has to switch. That covers this class, `MoDeviceInfoMange`, `DeviceListActivity`, `BindDeviceSP`, `PersonWrap`, `AlbumVideoPlayManage`, and probably a few more. A project-wide search should confirm none are left, so keys are never split between two backends. Splitting would be a real risk: for example, `PersonWrap` clearing the token in one store while another class reads it from the other.

Tests should pin down the contract rather than the implementation:

- Saving a list and reading it back yields the same entries.
- After clear, `getAlbumDownloadData` returns an empty list without throwing.
- `delAlbumDownloadData` returns false when nothing is stored.
- `updateAlbumDownloadData` on an empty store creates a one-element list.
- `putBleBind` followed by `removeBleBind` makes `getBleBind` false again.
- The audio status defaults to false.
- A missing `user_id` reads as an empty string.